The home-page response handling in the landing page fragments uses loop and local variable names that hide what they hold. A single banner is called `items` or `list`, a news entry is called `list`, the layout params are `parms`, and the serialised banner is `json_s` or `urls`. The two fragments also name the same things differently. This makes the banner, landing and survey logic harder to read and review. Rename these locals so each says what it holds, and give both fragments the same names for the same things. Behaviour must not change.

In the flip fragment, the code that sizes the top layout and handles the home-page response uses poor local names. The layout params object is `parms`. The banner loop binds each `HomePageBannerList` to `items`, and the Gson output is `json_s`. The landing loop also uses `items` for a single `HomePageLanding`, and the news loop uses `items` for a `NewsList`. The sibling landing fragment does the same with `list` and `urls` for banners and `list` for news, and it calls its banner bundle `param`, while the flip fragment already uses `bannerBundle`. A plural or collection name on a single element reads wrong when you are checking the reversal comment or the survey condition.

I want each name to state the element's role. That gives `params` for the layout params, `banner` and `bannerJson` in the banner loop, `landing` for the landing loop, and `news` for the news loop. In the other fragment I use `banner`, `bannerJson`, `news` and `bannerBundle`. Matching the flip fragment's existing `bannerBundle` keeps the two files aligned with as few edits as possible. I could pull the shared response handling into a common helper, since the two fragments clearly duplicate it. But that changes structure and risks behaviour around adapters and prompt flags, so it belongs in a separate piece of work.

Since this is only renaming, the order of operations must stay exactly as it is. That covers the insert at index 0 that reverses banners and landings, the `linkTo().size() > 0` filter, the reset of `hasSurvey`, and the `pageLayout()` string comparisons. The stray `items.image()` call and the unused `currentUser` local in the flip fragment's banner loop look pointless. I keep them under the new name so this stays a pure rename, and leave any cleanup for a separate look. In the other fragment the `googleReviewLink()` lookup and the `loadFromBundle` call have to follow the new names, or the code will not compile. Each new name is scoped to its own loop, and I need to check it does not shadow a field. `banner`, `landing` and `news` are probably not fields, but I will confirm.

The compiler is the main check. Beyond that, existing tests of banner ordering, landing filtering and survey detection should pass unchanged: reversed banner JSON order, landings with an empty `linkTo` dropped, and `hasSurvey` true only when a matching layout appears in the latest response.